Two problems show up when sharing from the phone. On the shareable-app list, if I tap "分享" on one app and the row is scrolled and reused for a different app before the server answers, the other app's button turns into "shared" and stops responding, although that app was never shared. Separately, when sharing the current wallpaper and the server refuses the image upload, the caller probably never hears back, so the screen waits forever instead of reporting a failure. Both need fixing and covering with tests so they stay fixed.

In ShareableAppListAdapter, the click handler posts a runnable that, on success, sets the clicked view's text to shared, changes its colours and sets its tag to "1" plus the package name. It never checks whether that view still belongs to the app that was clicked. getView reuses convert views and retags them "0" plus the new package, so a late reply paints the wrong row and also disables its button. Because the tag already encodes the package, I mark the button only when its tag still equals "0" + packageName. A recycled row is left to getView, which probably reads the local shared set when it rebinds. ShareService.addSharedApp and the local record still run whatever happens to the view, so the share itself is not lost.

In ShareService's wallpaper share, the failure callback sits inside an inner block, so a refused upload probably falls through without calling the listener at all. I move listener.onResponse(null, false, null) after that block, so every non-success path reports once and the early return keeps success from reporting twice. I'll also pass the exception to the app-share failure callback instead of dropping it. Closing the cursor in the shared-package query is a small fix I'm making alongside.

The tests need to pin down both outcomes. For the adapter, I install two apps, click the weather row's button, then rebind that same row to the camera app before the reply lands. After weather shows up in the local shared set, the button must still read "分享" with tag "0com.example.camera". For the wallpaper, I make the server refuse "/file/upload/image" with PARAM_ERROR and expect the callback to arrive with success false. The refusal is reset in a finally block so it can't leak into other tests.